The sharing test class covers favourites, making files public and similar menu actions, but three flows it names in its own description have no tests: getting a link when the organisation enforces a password, extra recipient info and a fixed expiry; adding and re-reading comments on a file; and setting then removing the files filter. Regressions in validation, the mail hand-off, comment persistence or filtered listings would go unnoticed. I want end-to-end Robolectric tests for these three flows, driven through the explorer's menus against the fake server, like the existing tests.

The class already drives the explorer through menus with the shared helpers: longTap, pick, items, dialog, message, s, and the Screens.waitFor polling. The existing tests stop at favourites and public toggling. The class comment promises links, comments and the files filter, so I add tests in the same style rather than build a new harness. The imports change with it. Activity appears to be unused once the tests are written, so I drop it. I need AlertDialog, CheckBox, EditText and ListView for the widgets I inspect, Map for the account options and CommentData for the comment rows.

For the link test, the organisation's policy is stored as account options on the fake server, reachable through mUi.mScreens.mServer.account("demo").mOptions. I set pwdrequireforshare to "y", sharedinfofields to "name,reason,email" and forceshareexpiretime to "2:0:0". Then I open Share and GetURL. The dialog should show the forced expiry: the days field holds "2" and is disabled, so the user can't change it. On the first attempt I fill name, reason and email but no password. The error dialog's message must start with password_required_err. I check with startsWith because the message text may carry more after the string resource. The second attempt fills password and confirmation, ticks send_mail, and expects the explorer to start an ACTION_SEND intent. Its EXTRA_TEXT must begin with the server address followed by "index.php?p=link&code=". That pins both the hand-off and the link format without depending on the generated code.

For comments I open the Comments form through mUi.follow and send "First", "Second" and an empty string, waiting for the progress state to clear after each send. The empty one must not create a comment, so the list count is 2. Closing and reopening the form checks that the comments come back from the server rather than living only in the adapter. Each item should be a CommentData with the right text and the author "demo", in the order they were sent. I compare text and user name as one joined string so a failure shows both.

For the filter I first add banana.txt so a substring filter has something to tell apart. Opening FilesFilter, I wait until form.mFilter is loaded and nothing is waiting. The state field should read "Filter is not enabled". Selecting the second type entry and pressing Set with no string should raise the Pleaseprovidevalidinput message. That's the empty-input edge case. With "an" entered, the filter is set and the result is returned to the explorer. The listing should narrow to Docs and banana.txt, so the Docs folder probably still shows under the filter. I still need to confirm that against the explorer's filtering. Reopening should show "Filter is enabled" with "an" still in the string field. Removing the filter restores Docs, a.txt, b.txt and banana.txt.

A few helpers I rely on may not behave as I assume: ok with alternating field ids and values, started, menu, waitRows, waiting, mUi.put and Screens.returnResult. I need to check that each exists with that shape in SharingUi and Screens before relying on it. I also need to check that the fake server honours these option keys and records comments per file.

What these tests pin down is the user-visible contract. That means the enforced expiry shown and locked, the password demanded before a link is issued, and the mail intent carrying a well-formed link. It also means empty comments being ignored and comments persisting with their author, and the filter validating input, narrowing the list, remembering its state and coming off cleanly.